The ad banners shown in the second banner slot of our ad activities and on the Settings screen are never cleaned up. When the screen is paused, resumed or closed, the banners keep running because the screen never gets hold of them. We want every banner a screen shows, whether AdMob or the Facebook fallback, to be paused, resumed and destroyed along with that screen. This avoids leaked views and ads that keep working in the background.

AdBanners.showBanner takes an AdView and a Facebook AdView as parameters. It builds a new banner and assigns it to a local, or, in showFacebookBanner, to the parameter itself. Java passes references by value, so the caller's fields stay null. BaseAdActivity's secondBannerAdView and facebookSecondBannerAdView are therefore always null, as are SettingsFragment's bannerAd and facebookAd. Their null-checked destroy, pause and resume calls in onDestroy, onPause and onResume never do anything. Returning the view from showBanner would be the obvious fix, but it does not fit. The method can produce either kind of banner, and the Facebook banner is the fallback when the AdMob ad fails to load. That probably happens later, in a load callback, after showBanner has already returned. So I am changing the two parameters into one-element holder arrays. The caller keeps final array fields, and AdBanners writes into slot 0 whenever it creates a banner, including on the later fallback path.

The lifecycle methods then read slot 0. The null checks stay, because either slot can still be empty when ads are not allowed or no fallback happened. Only the AdMob banner is paused and resumed. The Facebook one is only destroyed, as before. The call sites that pass these fields to showBanner also need to be updated, and other callers of showBanner still need a look. A test should open SettingsActivity with ads enabled and check that the last child of the fragment's layout is an AdMob AdView. It should then destroy the activity and assert that this banner was actually torn down, shown by its visibility becoming GONE.